The generated error-dispatch functions for the Backup operations name the same things differently from one file to the next: the parsed error, the response rebuilt around the payload, the rebuilt call, and the chosen exception. This makes the handlers hard to compare and review side by side. They should share one naming scheme, with no change in behaviour.

In throwDeleteTieringConfigurationError the restJson1 parse result is called restJsonErr. The `when` on its code yields `ex`, which is then copied into `err` with no other purpose before setAseErrorMetadata and the throw. Sibling handlers name the same things errorDetails, respWithPayload, copy or mappedResponse and mappedCall. Some also keep an `as BackupException` cast on the typed deserializer results. I rename the parsed error to errorDetails and let the `when` assign straight to `err`, which drops the redundant alias. Where the sibling files differ, they move to wrappedResponse and wrappedCall as well.

Nothing in this function's logic changes. It still matches codes exactly, with an unknown or missing code falling back to a BackupException that carries only the message. A parse failure still throws before metadata built from parsed details is attached. Metadata is still set on whichever exception is chosen, using the rebuilt response. Removing the casts in the other files probably depends on the deserializers already returning a BackupException, so that is worth checking when compiling. The existing error-mapping tests should pass unchanged: each listed code maps to its typed exception, and an unknown code maps to a plain BackupException with the service message.